Tapping a category on the home screen goes through a click handler that gets the app config, the activity and the cache repository through a listener field with an unclear name. The homepage-item building has been reworked, and the handler must keep working and read plainly.

Right now CategoryClickAction casts the adapter's listener to CategoryListListener. It then reads rootConfig, activity and cacheRepository from `listener.this$0`, and the layout from `listener.layout`. The name `this$0` is unclear and says nothing about what it points to. Homepage building now lives in HomepageItemsBuilder, which exposes `rootConfig`, `activity` and `cacheRepository` as public final fields. So the listener should hold that object under a readable name, `builder`, and this handler should read the three values from `listener.builder`.

I could copy the three values onto the listener itself. But keeping one reference to the builder avoids duplicated state, and the handler stays a thin reader. The layout still comes from `listener.layout`. The cast still fails for any listener that is not a CategoryListListener, and I am not changing that here. Any other code that still reads `this$0` on this listener needs a look. A test should click a category and check that action "100" is dispatched with the category id, using the builder's config, activity and cache repository.